The restore flow's AGD connect callback does not line up with the restore list view model. For kind 1 it reads and clears a pending-request flag under a name the view model does not use; the view model's flag is `agServiceRequested`. It also reads the view model's fields directly, which only works if the view model exposes them as plain fields. On top of that, any kind other than 0 or 1 quietly runs the AG app-collection upload. I want the restore callback to handle only restore targets, and the app-collection upload to get its connect notification from its own callback, so each flow is easy to follow.

Today `onConnected` switches on `kind`. For kind 1 it logs the view model's pending flag, removes `retryRunnable` from the handler, and if a request is pending it clears the flag and calls `requestRestoreAppData` with the stored `packageName` and `requestTime`. It reads that flag as `requestAppListPending`, but the view model declares the field as `agServiceRequested`, next to `serviceBindRequested`. The default branch is unrelated to restore. It logs and checks `AgAppCollectUploadUtil.connectCallbackNeeded`, then uploads `pendingData` without clearing the flag.

For kind 1 I'll read and clear `agServiceRequested` instead. The order stays the same: the retry is removed before the check, and the flag is cleared before the request is made. Because this Java class reaches into `tag`, `handler`, `retryRunnable`, `packageName`, `requestTime` and the flag as fields, the view model has to mark them `@JvmField`. I could have switched to the Kotlin getters and setters instead, but field access keeps this callback consistent with how the other dispatchers here reach their targets.

I could keep the collection upload as a third kind, but it never used `target`. Folding it into this class couples the restore and collection flows through a magic number. Once the default branch is gone, the `AgAppCollectUploadUtil` and `StringUtils2` imports go too. The class comment will point to the collection flow's own connect callback, which waits on `AgAppCollectUploadUtil`. With no default branch, any kind other than 0 or 1 does nothing on connect. Every place that builds a `CallbackRunner` with such a kind for the collection upload still needs a look, and each one must move to the dedicated callback or the upload will never fire. Whether the new callback clears `connectCallbackNeeded` is a choice to make on purpose there, not something to copy from here.

A test should check three things for kind 1. With `agServiceRequested` true, a connect removes the retry, clears the flag and calls `requestRestoreAppData` once with the stored package name and time. With the flag false, it only removes the retry. A second connect after the first must not make a second request.